The Baidu feed ad adapter, like several other ad listeners and initializers, still resolves its log messages, render-type values, button labels and error messages through a `ByteDecoder` helper. Elsewhere, and even on one line in this adapter, it uses `StringDecoder.decodeString`. Several differently-packaged `ByteDecoder` classes are imported across the ad code, so the same job goes through parallel helpers. We want every string lookup in these adapters to go through the one shared decoder. The adapters should keep producing the same text and behaving the same, and should no longer depend on the duplicate helper.

`FeedAdAdapter` handles Baidu native feed responses. It logs in `onLpClosed`. When a response arrives it fills in `adData`: title, icon, shake view, images, video view and button text. In bidding it either reports a price or calls `adSlot.reportError` with a looked-up message. Every human-readable or protocol-relevant string is fetched through a decoder call that takes a byte array and an integer index. Most of these calls go to `ByteDecoder.decode`, imported from `common.text`. One log line in the random-image branch mixes both helpers, with `StringDecoder.decodeString` for one piece and `ByteDecoder.decode` for the next. That mix shows the class already reaches the shared decoder and that the two helpers sit side by side for no clear reason.

The need is consolidation. Across the project, `ByteDecoder` is imported from at least four packages: `common.text`, `ad.support.crypto.string.decoder`, `ad.codec.text.bytes.impl` and `ad.util.text.codec.bytes`. Each serves the same role. The Pangle reward listener also calls a `StringDecoder.decode` variant next to `ByteDecoder.decode`. I want one entry point, `StringDecoder.decodeString`, used the same way everywhere, so the duplicate helpers can eventually go.

I'll swap each call in place and keep its arguments exactly as they are: the same byte array and the same index. I won't restructure the call sites or bring in a wrapper. A wrapper would only add a third name for the same operation. Changing indices would mean working out what each entry holds, which I have no reason to do. The catch is that this is only correct if `decodeString` gives the same result for a given array and index as `ByteDecoder.decode` did. I still need to look at both implementations to confirm they agree before relying on that. If they don't agree, the indices would point at the wrong entries and need remapping.

Beyond log text, some sites carry real behavior. These are the render type set when there is a single image URL, a single multi-pic URL or several multi-pic URLs; the button text chosen by `isNeedDownloadApp()`; and the error message passed to `reportError` when bidding data is missing. A mismatch in log messages would be cosmetic, but a wrong render type would probably change how the ad is laid out downstream. Those sites matter most. The mixed line with indices 50 and 77 needs care so that both halves end up on the same helper.

In this file, the `common.text.ByteDecoder` import goes away. `StringDecoder` is already used here, so it should resolve without a new import, but I'll confirm that once the file compiles. Other files need the same treatment, each dropping its own `ByteDecoder` import: the Baidu SDK initializer, the close and video-state listeners, and the Pangle reward load and interaction listeners. `CloseListener` needs an explicit import of `com.app.util.StringDecoder`. `RewardVideoAdListener` has no visible `StringDecoder` import, so its imports need checking. The remaining `StringDecoder.decode` calls in `RewardVideoLoadListener` move to `decodeString` as well. After that I should search for remaining references before deleting any of the `ByteDecoder` classes.

A test should pin down that for a representative set of index values, `StringDecoder.decodeString` returns exactly what `ByteDecoder.decode` returned. Above all it should cover the indices used for render type, button text and the `reportError` message. An adapter-level test with a fake `NativeResponse` should check three things. First, it should check the render type chosen for one image URL, one multi-pic URL and several multi-pic URLs. Second, it should check the button text for download versus non-download responses. Third, it should confirm that `reportError` receives the expected message when bidding data is missing.